Movies and episodes opened in the player start playing even when they are adult content under the parental lock. The lock is enforced elsewhere but not at playback, so anyone with an item's id can bypass it. Locked items should wait for the correct parental PIN before playing. A wrong PIN should be reported and should leave the item waiting, while unlocked items should play as they do today.

Today the switching provider builds EpisodePlayerModel and VodPlayerModel from just their repository, the PlayerManager and the HandoffRepository. The shared base, ResumablePlayerModel, resolves the URL and calls play straight away, so nothing at playback consults the parental lock. To check an entered PIN, each player model needs the stored PIN from SecurePrefs. It also needs the category filter that answers matches(categoryId, isAdult), and I expect that to come from CategoryHub. So both constructors gain SecurePrefs and CategoryHub, and the provider has to pass c.securePrefsProvider.get() and c.categoryHubProvider.get() for both cases. This follows the argument order used in FavoritesViewModel and elsewhere in this class.

I am putting the check in the shared base because both players go through the same open path. The base gets an abstract locked(id), and each subclass implements it with the hub. When locked(id) is true, the base keeps the title and URL pending and sets pinRequired, and unlock plays the item only when the PIN matches. The subclass constructors have to forward prefs to the base, and the keys in ViewModelBindings stay as they are. A test should confirm that both keys construct without error, that a locked item does not call play before unlock, and that a wrong PIN returns false and leaves pinRequired set.